The three-argument ProgressLambda constructor accepts a userChanged mask and then drops it. When the lambda runs for ActivityProgress, it passes the raw changedFlags without the usual recompose adjustment, and in the last slot it passes the constant 1 run through updateChangedFlags. As a result, ActivityProgress recomposes with wrong changed flags and ignores the defaults mask the caller supplied. ActivityProgress should receive adjusted flags the same way RaltaRenSection does, together with the caller's default mask.

Today ProgressLambda keeps only caseIndex, modifier and changedFlags. The three-argument constructor sets caseIndex to 0 and throws away userChanged. In case 0, invoke calls ActivityCardPartsKt.ActivityProgress with changedFlags passed straight through and RecomposeScopeImplKt.updateChangedFlags(1) as the final argument. The two arguments look swapped in intent. The default branch for RaltaRenSection shows the expected pattern, updateChangedFlags(changedFlags | 1), which forces the "changed" bit on recompose. ActivityProgress never gets that adjustment, and its default-parameter mask is a fixed value rather than what the call site provided. So any defaulted parameter of ActivityProgress can be treated wrongly on recomposition.

I'll add a private final field that holds the default mask. The three-argument constructor sets it to userChanged, and the two-argument constructor sets it to 0 so the field is always assigned, even though that case never reads it. Case 0 then passes updateChangedFlags(changedFlags | 1) followed by the stored mask, unchanged, matching the default branch. The default mask must not go through updateChangedFlags, because it describes which parameters use defaults, not change state. I'll also update the class comment, which currently says userChanged is not stored. A test should check that invoking a lambda built with a given userChanged forwards that exact value as ActivityProgress's last argument, and that the flags argument has the |1 bit set and is transformed. The RaltaRenSection path should behave as before. Whether ActivityProgress's own parameter order matches this reading still needs a look at its signature.